The colour-picking screen builds and de-duplicates its colour lists through calls like `r.b(...).c(...)` and `.a(...)`, which say nothing about what they do. Rewrite those steps in plain, readable stream operations with the same results, so maintainers can follow and safely change this code.

ChooseColorActivity relies on `e.d.a.r` in two places. When colours are selected, it turns each one into a GoodsColorStock through `buildColorStock` with `r.b(selectedColors).c(...).c()`. After merging selections, it removes duplicate ids with `r.b(selectedColors).a(GoodsProperties::getId).c()`. Reading the shapes, the first is probably of/map/toList and the second of/distinctBy/toList. The names give no hint of that, so anyone editing here has to guess. The sibling PropertiesChooseActivity, StockManager and GoodsDetailsActivity use the same pattern and are being moved to `com.annimon.stream.Stream` at the same time. So I'm swapping the import and writing `Stream.of(...).map(...).toList()` and `.distinctBy(GoodsProperties::getId).toList()`. I'm not rewriting these as hand loops, because the Stream form keeps the code aligned with the other files.

Behaviour must not change. The empty-selection branch still goes through `buildColorStock(null)` and yields the "均色" placeholder with id "0". The null guard before de-duplication stays in place. A test should pin two things. Mapping keeps the input order. De-duplication by id keeps exactly one entry per id, and I'd check whether that is the first occurrence, to match what the old call did.